The signed-in account model doesn't carry everything the app's screens and checks need. It has no way to say whether the user is a professional client, whom the regulation's limits don't bind, and no client category. Code that asks whether the account is regulated, demo or professional as a call, or asks for its details or category as a call, doesn't compile against it. City, state and address can be null, which forces null checks everywhere they are shown. Please fill these gaps.

Today IQAccount exposes isRegulated and isDemo only as plain properties. City, state and address are nullable Strings defaulting to null. There is no notion of a professional client or a client category. The class already serves both property-style and call-style callers in a few places: hasDeals is a property whose JVM getter is renamed with @get:JvmName("hasDealsValue") so that a hasDeals() function can sit next to it, and getAccountInfo() returns this. The callers that read regulation, demo and professional status as calls, or ask for details() and clientCategory(), need the same treatment.

I'll follow the hasDeals pattern rather than invent another one. A Boolean property named isX compiles to a JVM getter isX(), which would clash with a function of the same name. So isRegulated, isDemo and the new isProfessional get getters renamed to ...Value, and each gets a one-line function returning the field. clientCategory's getter is getClientCategory(), so clientCategory() can sit beside it without a rename. details() is just another name for getAccountInfo(). The new fields default to false and null, so existing constructor calls keep compiling. I'll import ClientCategory from the user model package.

Making city, state and address non-null with "" defaults is the risky part. Any caller that passes null explicitly, or compares these fields to null, has to be updated; I still need to go through the construction sites. If the account is ever filled by reflection-based JSON parsing, a missing field could still arrive as null despite the Kotlin type, so that path needs a look too. Tests should check that EMPTY has empty strings and false/null for the new fields, that each call-style accessor returns the same value as its property, and that copy() carries isProfessional and clientCategory through.